The ad adapter callbacks and a few other classes call thread and null checks through the okio library's Okio class. Those helpers don't belong to okio, so this misattributes them and ties unrelated code to an I/O library. Each check should go through the library that actually owns it, with the same messages and the same behaviour.

The mediation callbacks in this file, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, call Okio.checkMainThread with the "#008 Must be called on the main UI thread." message before they log through zzm.zze and forward to the zzbos listener. The same pattern appears in the banner, native and interstitial-load listeners. The main-thread guard belongs to the Play services Preconditions class, so the fix is to import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkMainThread with the identical string. I also drop the now-unused okio import. I keep the call in the same position so that the order of check, log and forward does not change.

Elsewhere, Okio.checkNotNullParameter and checkNotNullExpressionValue are really Kotlin's Intrinsics helpers. Their argument order is the reverse: value first, then name. So each call needs its arguments swapped, not just a renamed receiver, in ByteBufferBackedOutputStream and DownloadService. I still need to look through the rest of the project for other Okio.check* uses. A test should pin down that calling these callbacks off the main thread still fails before the listener is invoked, and that passing a null parameter still throws naming the right parameter.